The battery test screen crashes if a battery broadcast arrives with no technology extra at all, because the code only expects an empty string. A missing technology value should be handled like an empty one, dropping the Technology row without crashing.

Right now the receiver in BatteryTest calls batteryTechnology.length() directly. An empty string takes the else branch. There the Technology row is removed once, but only while mData still has all BatteryRowIndex.values().length rows. When the intent carries no technology extra, batteryTechnology is probably null, so length() throws a NullPointerException. Devices that leave that extra out are probably the ones hitting this. The simplest fix is a null check ahead of the length check in the same condition. That way null and empty both go down the existing removal branch. I could default the string to "" where it is read, but the guard keeps the fix next to the decision it protects. I'll update the comment to say "empty or missing".

BatteryTest2 has the same pattern and needs the same guard. Its row-colour reset for recycled views is a separate fix that goes with it. A test should send one broadcast without the technology extra. It should check that nothing crashes and the row count drops by exactly one. A second such broadcast should leave the count unchanged, and a normal technology string should still fill the row.